SpellAnimation still depends on the project's own wrapper types for atlas regions, lists and the per-frame delta time. The surrounding game code is moving onto libGDX's native classes. This class should do the same, so the types it exchanges match its neighbours and it compiles against the shared API.

Right now SpellAnimation keeps its current frame as an AtlasFile.Region and its spawn positions as an EffectList<Vector2>. Its update step advances elapsed using App.graphics.getDeltaTime(). Other classes are switching to TextureAtlas, Array and Gdx: UiAssets, GameSession and OutfitRenderer among them. UiAssets.loadSpecialRegions now returns Array<TextureAtlas.Region>. If this class keeps the old types, callers that hand it regions or position lists will no longer line up. Adding conversions between the old and new types at each boundary would only preserve the wrapper layer, so I switch the field types directly. I also read the delta time from Gdx.graphics.

The timing logic stays as it is. The done check, elapsed minus startTime compared against frameDuration, and the early return when done are untouched. Only the source of the delta changes. Still to check: every place that assigns frame or positions, or iterates positions with positionCount and spawnIndex, probably needs its calls adjusted to Array and TextureAtlas.Region. A test should confirm that an animation is marked done after one pass through frameDuration.